The search screen's recent-history section shows the same first stored entry on every recent row, and the search results below it come out misaligned when more than one recent entry exists. Each recent row should show its own entry, and results should start at the first one.

Right now the VIEW_TYPE_RECENT branch of the bind method always reads suggestions.get(0), so every recent row shows the same title, address and click target. The data-row branch subtracts a fixed 2 from the position whenever suggestions is non-empty. That assumes exactly one recent row plus one clear-history row. With several recent entries, results get skipped or indexed wrongly. I'll bind each recent row to suggestions.get(position). That assumes the recent rows start at adapter position 0, which I still need to confirm in getItemViewType. I'll also make the offset suggestions.size() + 1, which treats the clear-history row as the one extra row ahead of the data.

getItemCount and getItemViewType need a look to make sure they report one recent row per suggestion. If they don't, get(position) could go out of range, or the offset could still be wrong. When suggestions is empty the offset stays 0, as before. A test should cover two or three suggestions. It should check that each recent row shows its own entry with a matching click target, and that the first data row binds to getItem2(0).